The download/upload code binds to AIDL-generated stub classes under unusual per-interface names: DownloadAidlStub, DownloadCallBackStub and UploadCallBackStub. The client manager and the binder-side TransferManager should use the standard nested Stub name of each interface. That way they line up with what the AIDL tooling normally generates, and the project builds against it consistently.

Right now AssetTransferManager turns the service binder into an interface through DownloadAidlInterface.DownloadAidlStub.asInterface. Its anonymous download and upload callbacks extend DownloadCallBack.DownloadCallBackStub and UploadCallBack.UploadCallBackStub. On the service side, TransferManager imports and extends DownloadAidlStub. These names are unclear, and they don't match the conventional nested Stub class that AIDL interfaces expose. So I'm moving every reference to Interface.Stub: asInterface, the two callback bases, and TransferManager's superclass and import. Behaviour stays the same. The callback bodies, including the percent counter that starts at -1, are untouched. aidlInterface is still stored before connected is set and before the callback fires.

Every use site has to move at once, or some code will reference a type that no longer exists. I still need to look for any other client or service code that names the old stub classes. I also need to confirm the AIDL definitions generate Stub as expected. The test to pin down is that the client and service both compile, and that a bound service still delivers download and upload progress through the renamed callback stubs.